When two subprofiles of the same profile tree are persisted at the same time, such as "Layout" and "Filter" under "Reports" from different threads, one of them can silently vanish from the stored data. Each persist can overwrite the other's work. As a result, a user's saved settings disappear after a refresh. Persisting sibling subprofiles concurrently should keep every one of them, so that after both calls finish, the root's stored data contains both subprofiles' values.

Today the persist path reads the root's DATA_ATTRIBUTE from `root._metadata` outside any lock. It parses that string into a Document, or starts a fresh `<profile/>` one if the string is empty or unparsable. Only the element lookup and `write(document, element, recursive)` run inside `synchronized (root)`. After the block it sets the attribute back and calls `update()`, again unlocked. That is a classic lost update. Two threads can read the same stored string, each add its own subprofile to a private copy, and then each write its copy back. The second writer then erases the first writer's subprofile. Locking only the middle part does not help, because each Document is private to its thread anyway.

The fix is to widen the existing `synchronized (root)` block so that it also covers the read, the parse, the setAttribute and the `update()`. This keeps the read-modify-write atomic per root. I lock on root, not `this`, because siblings share only the root's metadata. Holding the lock across a possibly remote `update()` serializes persists on one tree, which seems acceptable here. Any other code path that writes DATA_ATTRIBUTE should probably take the same lock, and that still needs a look. A test should use a fake metadata whose getAttribute waits briefly for a second reader, forcing the overlap. It should persist "Layout" and "Filter" from two threads, refresh, and assert both values survive.